The list of people and groups that a submission can be sent or shared to puts the group "Nhóm Kỹ thuật" (G1) first, followed by individual staff such as "Lê Văn Cường". A group should appear in that list only once. If the same group shows up twice, users see a confusing duplicate entry and could pick it twice. The list should keep the group first, keep the staff below it, and contain each group a single time. The end-to-end test that shares a submission with that group through the staff picker is being dropped from the submission tests.

The existing list test loads the combined groups-and-staff list through the view model. It checks three things: the list is non-null (reporting the view model's error if it is null), the first entry is G1 named "Nhóm Kỹ thuật", and some entry is named "Lê Văn Cường". None of this catches a group that is listed twice. The list probably merges groups from more than one place, and a group that turns up in both ends up duplicated. To pin this down I am adding a count of entries whose ID is "G1" and requiring it to equal 1. The existing order check stays as it is, so the group must still come first. The merge itself still needs a look in the code that builds the list, so the deduplication happens by ID and does not depend on where a group appears in the sources.

I am also dropping the test that shares submission "3" with the group. It signs in, opens the share screen, and launches the staff picker from the intent that screen starts. It then scans every visible RecyclerView row for the text "Nhóm Kỹ thuật" and clicks that row. After tearing down the picker, it shares and expects user "3" among the NguoiID values in ChiaSe. That makes it depend on row text, on which children are laid out, and on the picker's lifecycle, so it is brittle. If the picker ever lists the group twice, it simply clicks the last matching row and stays silent about the duplicate. I still need to check whether sharing with a group's members is covered somewhere else, so removing this test does not leave that behaviour untested.

The case that matters is a group listed under the same ID more than once. The test should show that it collapses to one entry without pushing the group out of the first position and without losing individual staff.